The test that checks a server error code comes back as a reply registers a throwaway "probe/session" route on the stub server and builds its URL by hand. It should hit a real endpoint the app already calls, such as member info without a session. That way it exercises the stub server's actual session handling rather than a fake route.

Right now errorCodeArrivesAsAReply keeps a StubServer field just to add a "probe/session" route. The route's handler calls req.user(), which probably fails without a session and so yields the "0002" code. The test then requests a hand-built URL made from StubServer.HOST plus a path. That checks a route nobody uses in production. It also ties the test to the URL layout instead of to what the app builds. Request 10010 is member info, which needs a session, so NetRequestRULBuilder.buildRequestUrl(10010) reaches the same failure through the real path.

With the route gone, mServer is no longer needed. setUp still calls TestSupport.server() for its side effect of starting the stub, and it still clears K_TOKEN so no session exists. I still need to check that the stub's member-info handler answers "0002" for a missing user. The test should keep asserting that arg1 is 0 and that the code is "0002".